In the main menu list, a row for an inactive category is dimmed. When that row is recycled to show an active category, it keeps the dimmed look: the name stays faded and the access arrow stays translucent. Active categories should always be drawn at full opacity, however the rows were reused.

The menu adapter probably lowers the alpha of the row name and of the access icon when a category is inactive, and never sets them back when a category is active. RecyclerView reuses view holders, so a holder first bound to "Desayunos" (inactive) and later bound to "Bebidas" (active) keeps the faded state. The fix belongs in the adapter's bind step. Every bind has to set both states explicitly: a view alpha of 0.4 on the name when inactive and 1 otherwise, plus the image alpha on the access ImageView reset to 255. I prefer this over clearing state in a recycle callback, because binding is the one place that always runs. I still need to check which property the adapter uses to dim the icon, so that I restore the same one.

To test this without relying on scrolling, I create one holder straight from the adapter. I bind it first to the inactive "Desayunos" position and check that the name alpha is 0.4. Then I rebind the same holder to "Bebidas" and check that the name alpha is back to 1 and the icon's image alpha is 255.